On the bank transfer screen, the deposit tip built from tips_recharge_normal renders incorrectly. The minimum fee, maximum fee and general deposit tip text are all jammed into one slot, and the other placeholders stay empty or fail. Each value should appear in its own position so users see a readable deposit range and the configured tip.

In BankTransferActivity, when a bank pay bean is present, the tip text comes from getString(R.string.tips_recharge_normal, ...). Both branches, with and without a remark, join String.valueOf(getMinFee()), String.valueOf(getMaxFee()) and getPay_tips_deposit_general_tt() using string concatenation. That hands getString a single argument. The format string probably expects three placeholders, one each for min, max and tip. So the first one gets a merged blob, and the rest are left without arguments, which can make formatting throw or leave the text garbled. The fix is to separate the three values with commas so they become distinct format arguments, and to do it the same way in both branches.

I'll keep the remark branch as it is: it still appends "<br><br>" and "备注：" plus the remark after the formatted text. It is worth checking that the resource's placeholders are positional string specifiers in min, max, tip order, including in any translated versions. A test should set min and max fees and a tip config, then confirm the rendered moneyTip shows each value in its own place, both with and without a remark.